The sign-out rules for accounts with a linked parent are inverted. When parental control is on and the parent has allowed sign-out, the child is refused. When the parent has switched parental control off, the child is still refused. Signing out should follow the parent's sign-out switch only while parental control is on. With parental control off, the child should get the normal logout confirmation.

In LoginActivity's sign-out handling, when parentControl.isParentControlEnabled is true, the code shows the signout_disabled alert when isSignoutEnabled is true and the confirmation otherwise. That is backwards. The final else branch covers a linked parent with parental control switched off, and it also refuses with signout_disabled. The fix inverts the inner check so the refusal happens only when isSignoutEnabled is false. The else branch becomes the same dialogWithCancel using log_out and are_u_sure_logout that calls logOut(), matching the normal path. Another option would be to keep the refusal but drop the parental-control check. I don't want that, because a disabled parental control should restrict nothing.

SettingsMenuActivity has the same branching and needs the identical fix, so both screens stay consistent. It would also make sense to disable the sign-out switch in ParentalControlSettingsActivity while parental control is off, since it has no effect then. The test table for sign-out should cover a linked parent in each combination. The case with parental control on and sign-out enabled should give the confirmation, and the case with parental control off should give the confirmation too.